The native ad requester exposes no way for callers to ask which native adapters to load for a given screen. Callers need to get that adapter list from the SDK's native config, and get nothing when no config exists, without reaching into the repository themselves.

Today AdLoadRequester gets the native config through AdDataRepository.getNative() in ensureReady and caches it in dto. It also has getLoadedAds for the ready ads. Nothing returns the adapters that should be loaded for a screen. Callers that drive loading per screen probably need that list, and it sits only in the native dto's adapters. I'll add a suspend getAdapters(screen) returning a nullable List<IKAdapterDto>. It reads AdDataRepository.getNative() fresh instead of the cached dto. That way it works before ensureReady has run and reflects the latest config.

The screen parameter is unused for now. Every screen gets the same native config adapters, and the parameter keeps the signature ready for per-screen overrides. When there is no native config, the function returns null, and callers must handle that. The IKAdapterDto import is needed. A test should pin down two things: the function returns the config's adapters whatever the screen, and it returns null when there is no native config.